The toolbar's click handler no longer matches the keyboard service or the number pad it drives. It still calls the old panel-hiding methods, the old emoji and handwriting entry points and the old number click listener. It also writes theme values into number-pad fields that the pad no longer reads, so the project does not build. The Number, Setting, Clipboard, Editor, Emoji and handwriting buttons should work again against the current keyboard and pad. They must keep their present behaviour: one panel open at a time, sized to the keyboard and themed to match it.

Today each panel case in the toolbar listener (Number, Setting, Clipboard, Editor) runs the same sequence. It closes every other panel with hideXxxPanel(true), opens its own with false, and turns off suggestions, the overlay and the candidates view. It then reads the input view's height before hiding it, so the new panel takes the same height. Emoji calls showEmojiPanel. The handwriting case maps the current language to "ko", "my", "th" or "en" and calls startHandwriting with false. The Number case inflates the number pad and gives it numberClickListener. It also copies the keyboard view's key text colour and key background into the pad's keyTextColor and keyBackground fields.

The keyboard class and the number pad have moved on, so these names no longer line up. The pad now builds its pages from tabColors and emojiIcon and passes them to EmojiPageView as the text colour and key background. Setting keyTextColor and keyBackground on it either does not compile or themes nothing. On the keyboard side the panel operations are now removeEditorPanel, removeClipsPanel, removeStickerEditorPanel, removeExtraPanel, removeNumberPanel and removeHandPanel. The emoji entry is setupKeyboardPanel, handwriting is showHandwritingPanel, and the pad's tap target is quickTextClickListener. I still need to check in the keyboard class that each new name does what the old call did. That matters most for removeStickerEditorPanel, which now fills the settings slot, and removeHandPanel, which fills the overlay slot. Those two names are unclear and easy to pair wrongly.

I am keeping this a one-for-one rewiring rather than folding the repeated panel sequence into a helper. The four cases differ in which panel gets false and in the order of their calls. A helper would be neater, but it would change the order of calls, and the Number case, for example, turns off suggestions before the overlay panel. I do not want ordering changes mixed into a rename. The comment above the cases needs fixing too. The boolean no longer reads simply as "hide". Passing true to a remove call also brings the keyboard back, and the code hides the keyboard right afterwards. The comment should say that, or the next reader will misread the pattern.

There are edge cases I am leaving alone. A null key still throws NullPointerException at the string switch, and unknown keys still only refresh the toolbar. Each press still inflates and adds a new pad to the container. The pad's own comment says its pages take the current tabColors and emojiIcon, which are null by default, so the order of work matters. Here the fields are assigned only after inflation, and I need to confirm that the pad builds its adapter after they are set and not during inflation. Otherwise the pages come out unthemed even with the right names.

Beyond this file, the KstKeyboard methods and quickTextClickListener have to exist with these signatures. EmojiPageView's NumberClickListener, with onQuickTextClick, has to be the type that quickTextClickListener implements. Any other callers of the old hide methods or showEmojiPanel probably need the same rename.

A test should press each toolbar key and check several things. The other panels get true and the chosen one gets false. Suggestions and candidates end up off. For Number, the new view's height equals the input view's height from before it was hidden, its listener is quickTextClickListener, and tabColors and emojiIcon hold the keyboard view's key text colour and key background. Emoji should reach setupKeyboardPanel. The handwriting key should pass "ko" for Korean, "my" for every Myanmar-script language listed, and "th" and "en" for Thai and English, always with false.